The group classes name the form parameter in their constructors inconsistently. It appears as f, form and other names, while the javadoc and comments (for example the note on buildRef) refer to it as formRoot. Anyone reading a constructor next to buildRef has to map the two names in their head. The wanted outcome is for every group constructor to use the name formRoot for its form parameter, with no change in behaviour.

In Group__BFASTEIENDOM__sid1__GoTo05, both constructors take the form as f. The single-name constructor passes f through this(...) with a null name array and wraps nm afterwards. The array constructor hands f to super and to each of the three child fields: Field__StandardBitBtn at 89, Field__StandardAmount at 91, and Field__StandardBitBtn at 94. The buildRef javadoc talks about formRoot.attr, so the parameter name and the documented name differ. The sibling groups use f, form or other names for the same thing, so the inconsistency runs across the generated groups, not just this file.

I am renaming the parameter rather than adding comments that explain the alias, because one shared name makes the constructors and buildRef read alike. Every use inside each constructor has to change with it, including the this(...) delegation, the super call and every subNode construction; one missed reference would fail to compile. The other parameters (parent, nm, num) and the ordering comment about the null name stay exactly as they are, and so do the serial numbers and field arguments. Because this is a pure rename, there is no behaviour for a test to pin down. A build of all the touched group classes, plus the existing form-construction tests, should be enough to show nothing shifted.